The collection classes in this package append items through several different ListHelper classes spread across unrelated packages, and each file reaches one by a different full package path. ThreadedCommentCollection and its neighbours should all depend on one shared list helper from a single support location. That way the collections no longer pull in scattered engine, core and shapes packages just to append an element.

Right now ThreadedCommentCollection calls the ListHelper under the cells engine model's system.lang.collections package by its fully qualified name in three places: the public add that builds a comment for an author, addComment, and addNewComment. Sibling collections in the same package do the same job with other ListHelper classes. SmartTag and Slicer use the cells core one, the shape path collections use the shapes one, and QueryTableCollection uses the spreadsheet core one. Every call is the same append to InnerList, so the duplicates only tie this package to several unrelated packages. I'll import ListUtil from the internal support package and call ListUtil.addItem everywhere. I'm choosing that over keeping one of the existing ListHelpers, because any of those would still bind the collections to some engine package. I'm also using an import, not another fully qualified name.

The behaviour has to stay the same. Each method still appends at the end and returns InnerList.size() - 1. The created-time adjustment in add still reads InnerList.size() right after the append, so ListUtil.addItem must append exactly one element at the tail just as the old helper did. I should check that. The other collections switch over at the same time, and so do further files, so the old helpers may become unused. A test should add several threaded comments and assert the returned indices are 0, 1, 2 and that each createdTime is offset by the new count in seconds.